On the one-key release screen, the sale-type selector (一口价 / 拍卖) does not show the bound sale type as checked. When the screen opens, the matching radio button should appear selected. Tapping 拍卖 should switch to auction mode, so that the screen asks for a starting price.

Today the binding pushes a non-null saleType only into saleTypeCheckView.checkBoxState. Nothing in this binding checks rb1 or rb2. So the radios probably stay unselected even though the price containers are laid out by the same value. I want the bound value to reach the check view through the widget's own binding adapter, RightTwoCheckView2.remarkViewConfig. I pass null for all the other parameters and the saleType as the last one. Judging by its use here, that adapter is meant to select the matching radio. Setting the field directly would keep bypassing that path. I still need to confirm that the adapter treats null parameters as "leave unchanged", including a null saleType. The null case keeps its current meaning: the check view stays as it was while the containers are laid out as for false.

The setGone calls on salePriceContainer and startPriceContainer stay as they are. A test should open the activity with the SKU and params extras and assert that rb1 is checked and rb2 is not. It should then tap rb2 and tap the image container, and expect the toast "请先输入起拍价". That proves the tap flowed back into the view model's saleType.